When a session expires on a guide page that is hosted by the pay screen (for example the order detail opened from 查看订单 after a payment) or by the chat's goods/order chooser, the app does not log out properly. Any host screen should end in a clean logout to the role screen.

Right now `sessionOutOfDate()` in `FragmentSendGoods` casts `getActivity()` straight to `GuideMainActivity`. That assumes the fragment only ever lives under the main screen. Order pages, though, can be pushed inside `PayActivity` after a payment or inside `MessageDetailChooseActivity` from a chat. There the cast throws instead of logging out. The order list, order detail, select-delivery, goods list, search and select-goods fragments copy the same cast, so they all need the same fix.

I could have each fragment check its host itself. Instead I'll put one dispatch in `BizUtil`. It checks for `PayActivity` and `MessageDetailChooseActivity` and otherwise falls back to `GuideMainActivity`, so the main-screen path keeps its current behaviour. Each fragment then just calls the helper.

`MessageDetailChooseActivity` needs its own `onSessionOutOfDate` that calls `finishAffinity()` before `BizUtil.logout`. That way the chat and main screen underneath go too, and the role screen ends up at the root. `PayActivity` also needs such a method; I should check that it has one.

I also need to confirm that this file imports `BizUtil`. A test should expire the sessions on the order detail reached from the pay result. It should then assert that the pay screen finishes and that `GuideActivity` opens with `INTENT_KEY_FROM_LOGOUT`.